In the download screen, the RxJava chains use unclear single-letter calls: u, m, q and Schedulers.b(). Nobody can tell from reading them which thread the chapter download runs on, or how the event-bus subscription is made. They should read as the standard RxJava operators, with the same behaviour as now.

Right now the chapter download is wrapped in Observable.create around downloadChaptersInBackground. It is chained through u(Schedulers.b()) and m(AndroidSchedulers.mainThread()), then subscribed with an Observer whose onComplete touches the dialog. The intent is plainly to do the work on a background I/O scheduler and deliver results on the main thread. So I'll spell it out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Observer and its callbacks stay as they are.

initRxBus passes RxBus.observe().q(this::onRxBusEvent) into addDisposable. Here I need the subscribe overload that takes a consumer lambda and returns a Disposable. The overload taking an Observer returns nothing and can't be handed to addDisposable. The method reference should still fit if onRxBusEvent declares a checked exception, because RxJava's Consumer allows that.

The same patterns appear in DownLoadChapterActivity, ChapterPayDialogRecommendHelper, AutoResponseActivity, MyReadCouponActivity, AutoAllCommentActivity and StarRoleActivity, so they get the same renaming. A test should pin down three things: the download runs off the main thread, onComplete arrives on the main thread, and a posted bus event reaches onRxBusEvent through the disposable registered with addDisposable.